Text views read their measured results from fields whose names don't match what they hold. The line height sits in the baseline and the line spacing in the ascent. Views should be able to ask for line height, line spacing, calculated size and bordered size by meaning, and set the content size directly.

TextCalcDesc currently stores the measured line height in `baseline` and the line spacing in `ascent`. Callers reading those fields have to know that mapping. Also, the size a view occupies with its border on both sides has to be worked out at every call site. I'll add thin accessors over the existing fields rather than renaming or adding new fields. That keeps the stored values and any code already writing them unchanged, while the text views get readable names. The layout width and height add twice `getBorder()` to the calculated size.

For the content setters, I'll clamp the value with `clampNonNegative` (probably inherited from ViewCalcDesc) and add the padding back, so `getContentWidth` returns what was set. The project names its axes swapped, as the layout test notes. So the content-width setter writes the height and adds the right and left padding, and the content-height setter does the reverse. I still need to check that `getContentWidth` subtracts exactly those paddings from height, so the two round-trip. A test should pin down that round-trip, the clamp for negative input, and the border doubling.